The portrait camera control bar on the Monitor2 screen no longer matches the rest of the camera control code. The shared control base class, the landscape layout and the mode-change layout now identify the seven control buttons by `ControlCategory` and use new method names. The portrait layout still uses the old `LtcChange` type and the old override names, so it no longer overrides the base methods. Bring the portrait layout in line so it builds again. Its behaviour must stay the same: value text, auto/delta icons, sub-values, exposure labels, monitor-lock disabling and click selection.

The portrait layout keeps its seven control buttons in `mButtonList`, bound in WB, ND, IRIS, GAIN, SHUT, FOCUS, ZOOM order. Every setter indexes that list by the category enum's `ordinal()`. Today the enum is `LtcChange`, imported from `app.camera.base.core.control.params`. The class overrides methods such as `setButtonValueWithStates`, `setButtonValueWithLabel`, `setButtonLabel`, `setButtonValue`, `setButtonValueWithDelta` and `setButtonEnabled`. It also calls `setAutoStates` and `setSubText` on `Monitor2CameraControlParts`, and `initButtonList` on the base.

The landscape layout already takes `ControlCategory` and is moving to the names `setButtonValuesWithState`, `setExposureType`, `setButtonValueEnabled`, `setButtonValueFlags`, `setButtonValueState` and `setButtonVisible`. `Monitor2ModeChangeLayout` is switching its `setModes` parameter to `ControlCategory` as well. So the abstract contract in `Monitor2CameraControlLayout` has been renamed, and the portrait subclass is the piece left behind. Its `@Override` annotations now point at methods that no longer exist, and its `LtcChange` signatures no longer match. I also expect the parts class to have renamed `setAutoStates` to `setBokehState` and `setSubText` to `setSubValue`, and the base to expose `setButtonLabels` where `initButtonList` used to be. I still need to confirm those three against their classes before relying on them.

I will do a straight rename and keep every method body's logic as it is. I could add compatibility shims or adapt between the two enums, but that would keep two names for the same concept alive. It would also risk the two ordinal orders drifting apart. The landscape side already commits fully to `ControlCategory`, so the portrait side should mirror it. I keep the parameter name `ltcChange` to keep this step small, and I change the type and the doc comments that mention the enum. The name `setButtonVisible` is a little misleading because it still calls `setEnabled`. It keeps the existing rule that `MONITOR_LOCK` forces the button off whatever `isEnable` says. I preserve that rule exactly.

The main edge case is ordinal alignment. The `@BindViews` order must match `ControlCategory`'s declaration order, or every setter writes to the wrong button. I need to check that `ControlCategory` declares WB, ND, IRIS, GAIN, SHUT, FOCUS, ZOOM in that order. A second risk is the click handler, which casts `view.getTag()` to `ControlCategory`. Whatever sets those tags, probably the base class's label setup, must now store `ControlCategory` values, or every tap throws a `ClassCastException`. The WB sub-value rule must survive too. The flag passed to `setSubValue` is false only when the category is WB and `isAuto` is true; in every other case it is true.

Other files need attention as well. The controller or presenter code that calls these layout methods probably still uses the old names or passes `LtcChange`, and it needs a look. Any remaining imports of either `LtcChange` package need the same migration. The landscape's gamma toggle moving to `notifyActive` suggests the base interface changed there too. The portrait class does not override that method, so it is probably fine, but I should confirm.

Tests should pin down several behaviours. Each `ControlCategory` value must update the button at its ordinal. `setButtonValuesWithState` must pass false to the sub-value flag only for WB in auto. `setExposureType` must give ISO and EI their own labels and fall back to gain otherwise. `setButtonVisible` must leave a button disabled while the monitor lock preference is set. `isFunctionAvailable` must mirror what `setFunctionLocked` last set. A click on each control view must select the matching list entry without a cast failure.